This is a cleanup in the font selection fragment. Applying the selected font currently casts the adapter's listener back to the concrete fragment class. Favorites loading also fetches the context twice and passes a bare 0 as the preferences mode. Make this code clearer and less brittle, with no change in behaviour.

The listener for the selected font is already cast to FontSelectionListener and null-checked. It is then cast again to ControlFontFrag just to call applyFont. If applyFont is part of the FontSelectionListener interface, that second cast adds nothing. It would throw if the adapter's listener were ever some other implementer. I need to check that applyFont is declared on the interface; if it is, I call it through the listener and fix the comment so it no longer talks about casting back to the fragment. The first cast is untouched.

In the favorites loader, context is already set from getContext() as a final local. A second variable, prefsContext, gets the same value. I drop that duplicate and pass Context.MODE_PRIVATE instead of 0 with an explanatory comment. The "working_data" file and the "KEY_FAV_FONT" key stay the same, so saved favorites still load. A test should confirm that picking a font still applies it and that saved favorites still appear.